The alarm box detail screen ignores how the add screens say a device logs in. When a user adds an alarm box or wired alarm device by serial number through P2P, the "type" the add screens pass in is dropped, and the saved device does not carry that login kind. Editing a device can likewise lose the login kind it already had. The entered device should be saved with the login kind it was added with, and keep it when edited, so that serial-number (P2P) devices log in the right way.

Right now AlarmBoxDetailActivity reads "action", "id" and "deviceType" from its intent, and when editing it loads name, serial (stored through setIp), user and password from the stored Device. When saving, it builds an AlarmBoxDevice with its type, id, name and serial, but it never sets the device's login kind. The "type" extra, which the add screens send as 0 for serial number through P2P, is never read. So the device is checked and stored without the login kind the user picked, and the login check probably does not use P2P for a serial number.

I'll keep a loginType field. It comes from the "type" extra, with 3 as the default when the extra is missing, as the deviceType extra has its own default. When editing an existing device, it is taken from device.getDeviceType() instead, so an edit keeps the stored login kind rather than whatever the intent carries. On save I'll set it with setDeviceType next to setType. This keeps the two separate meanings apart: getType is the alarm box versus wired alarm kind, and getDeviceType is the login kind. I'll note in the class comment that "type" 0 means serial number through P2P.

The tests should enter a real serial number such as "4M0123PAZ00001" instead of "127.0.0.1". They should open the screen with "type" 0 and check that the stub device takes the login and is stored, and that a refused login stores nothing. It is worth checking that the intent the add screens build for the detail screen really carries "type".